Columns referenced in an OUTPUT clause, such as inserted.c or deleted.c, are not resolved during parsing, so they are never linked to the statement's target table. They should resolve to that table's columns so that column lineage and analysis of DML statements with OUTPUT clauses is complete.

At present TOutputClause only holds its pieces: intoColumnList, selectItemList and selectItemList2, plus setters and an accept method for visitors. Nothing walks the select item list with the owning statement's context. So the result columns in an OUTPUT clause are probably never bound to any table. The inserted and deleted pseudo-tables reflect the rows of the statement's target table, so those columns belong to the target. I plan to give the clause a doParse(TCustomSqlStatement, ESqlClause) that hands selectItemList to its own doParse with the same statement and clause. That reuses the normal result-column resolution instead of special-casing the inserted/deleted prefixes here. It needs a null guard, because an OUTPUT clause may not have a select list set.

I am leaving selectItemList2 and intoColumnList alone for now. Their meaning, probably the OUTPUT INTO target, is less clear. The statement classes that own an output clause (insert, update, delete, merge) still need a look. They may need to call this method with a suitable ESqlClause value, and I should check which value fits. A test should parse an UPDATE or DELETE with OUTPUT inserted.c, deleted.c and assert that those columns link to the target table.